When suspending, resuming or cancelling a stop/limit-price condition order fails, the order is still shown in its new state (suspended, triggered-waiting or deleted) even though the server rejected the request. The order's state should change only when the request is accepted. The list should also refresh correctly when the action-33 event arrives.

Right now the click handler calls EsDataApi.suspendTradeOrder, resumeTradeOrder or deleteTradeOrder, stores the result in return_value, and then sets the order state to 'D', '2' or '9' no matter what came back. A negative return is a failure, so the local order object says something the server never agreed to. The comment after this block already says that only a non-negative result goes to the trade log. I'll apply the same `return_value >= 0` test around each setOrderState call, so the state and the log agree. A return of exactly 0 counts as success, as it does for the log. On failure, return_value stays negative and the state is left untouched. A test should check that a negative API return leaves the state unchanged and a return of 0 or more moves it.

In the action == 33 branch, the handler calls getOrderData(). I'll switch it to updateLists(), which is probably the method that rebuilds the displayed lists from the data. I still need to check that updateLists covers everything getOrderData did before this change, so no fetch is lost.